Offline reports and patrols do not sync reliably when the connection returns. Every screen starts the connection listener service, and each start appears to add another connectivity listener, so a single reconnect can upload a saved complaint more than once. A second connect event that arrives while an upload is still pending can also send it again. When a patrol upload fails partway, such as a point that does not reach the server, later reconnects never finish the patrol. The wanted behaviour: each pending item is sent once, a complaint the server refuses stays saved, and a stopped patrol resumes on the next connect with all of its finding's images.

The service registers its connectivity receiver inside onStartCommand, choosing RECEIVER_NOT_EXPORTED from Android 13 and the plain overload otherwise. Each activity starts the service, and START_STICKY restarts call onStartCommand again. So every start adds one more receiver, and one broadcast runs the pending-report upload once per receiver. The maySendTugasRutin gate goes false when the chain moves to details and goes back to true only when the findings queue is drained. If a detail upload fails, the gate stays false, and no later connect event restarts the chain. That matches the patrol that never finishes.

On the service side I plan three things. I keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy. I count complaint uploads that are still in flight, so a connect event during that window sends nothing. I set maySendTugasRutin back to true when an upload fails as well. The gate still keeps later connect events from restarting start requests mid-chain, but a failure no longer leaves the chain stuck. I considered re-registering on each start and unregistering the old receiver first. Keeping one receiver per service instance is simpler and matches how the service is already meant to live.

The test helper needs to grow for this. The dispatcher today answers a fixed body per path. I add a mutable map from path to MockResponse that is checked first, so one test can make /complaint return a 500 with a delayed header, or make the detail-rutin call disconnect at start. The reconnect helper starts the service itself, sends one broadcast, and stops collecting once a PUT has come and then a quiet spell follows. I make each of these optional: skip the start when a test already holds a started service, send the broadcast a given number of times, and accept a custom done predicate. The defaults keep the existing tests unchanged.

The first new test starts the service twice, as a second screen would, and checks through Robolectric's registered receivers that exactly one listens for CONNECTIVITY_CHANGE_ACTION. It then makes /complaint answer 500 after a 500 ms header delay, so the second of two broadcasts arrives while the first upload is still pending. It asserts that only one /complaint request goes out and that the pending report still holds "Lubang". After destroy, no connectivity receivers remain. The done predicate here is simply that any request has arrived, since no PUT is expected.

The second test saves an offline patrol: a start payload for routine 111, a detail point, a finish payload, and a finding carrying two cache-dir image files. The detail-rutin/900 call disconnects. The first run stops once that path has been hit and must contain no PUT. Then I clear the overrides and send one more connect to the same service. That run must send detail-rutin/900 exactly once and one PUT. The /task/field-condition body must contain the contents of both images, so the resumed chain carries every image of the finding rather than only some of them.

Edge cases to watch are timing. The header delay has to outlast the main-looper idle between the two broadcasts, and the helper's 15-second cap bounds any hang. I still need to check that the resumed chain does not resend the start request, and that the image part of the multipart upload is built from each MediaComplaint's file.